After each batch of files is permanently deleted from the trash, the bulk empty-trash operation should simply move on to the next batch and keep running until the trash is empty. Today it hands off to a settings-oriented holder object, which doesn't fit this job and ties the trash flow to unrelated code.

Right now TrashBatchTask.processBatch builds a DeleteFilesPermanentlyTask and passes it a new SettingsHolder built from this task and the batch request, and that holder is what carries the walk on after each batch. Probably it is a shared catch-all class that dispatches on its arguments, and it pulls the holders package into the trash code. What the holder actually needs to do is small: once a batch is deleted, fetch the trash listing again. Every deleted batch leaves the trash, so going back to the first page through startTrash is correct. Keeping a page cursor would skip items.

The plan is to pass a lambda, result -> startTrash(), as the completion callback and remove the SettingsHolder import. This only works if the callback parameter of DeleteFilesPermanentlyTask is a functional interface, and I still need to confirm that. RestoreBatchTask gets the same treatment. TrashDialogListener then has to call startTrash rather than start. One edge case: if the listing comes back empty, the loop has to stop there instead of starting another batch. A test should show that an emptied trash ends the walk, and that processed and total report progress correctly across several batches.